The custom tab login screen sets its launch flags with a bare integer. Only a comment says what it means, so a reader cannot tell what the value does or check that it is right. Make the flags readable at the call site while the launch behaviour stays exactly the same.

In `DsCustomTabFragment`, `colorParams` comes from `customTabHelper.newIntentBuilder()` with the cross close icon. Its intent then gets `addFlags(1350565888)`, and only a comment says this means new task, no history and excluded from recents. I work it out to be sure: `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) add up to exactly 1350565888. So using the `Intent` constants joined with `or` keeps the same bit set, and the comment matches the value.

I could pull the literal out into a named constant in the file. But that still hides which flags are in it, and the framework names already say it. With the names in the code, the comment is no longer needed, so I drop it. The only other edit is importing `android.content.Intent`. A test should check that the intent passed to `openUrl` carries exactly those three flags, meaning its flag value is unchanged.